Error codes across the SDK are passed as bare integers, and the Google login adapter reports its failures with a literal 3009. Nothing at the call site says what 3009 means, and it is easy to type the wrong number. Error sites should refer to codes by meaning, while the numeric codes callers receive stay exactly as they are.

In the Google auth adapter, three failure paths call onLoginError with GamebaseError built from DOMAIN and the literal 3009. The first is a null serverAuthCode, which uses newErrorWithAppendMessage. The second is a failed sign-in result, where a GamebaseException wraps the status code and message. The third is a failed connection result, wrapped the same way. All three are external-library failures. The other modules follow the same pattern, using values such as 3, 4, 5, 3001, 3002 and 3202, and they are being moved to named GamebaseError constants at the same time. So I'll swap the literal here for the matching external-library constant rather than define a local one, which would scatter the meaning again.

The constant has to equal 3009, or clients matching on the code will break. That needs a look in GamebaseError. The domain, the message text and the wrapped exception stay the same. A test should drive each of the three paths and assert that the reported code is still 3009, with the appended message or wrapped cause intact.